When the orders list is refreshed by a sync in the middle of the polling interval, the orders poll chain starts to double: the poll already scheduled from the previous answer still fires, and the sync's answer schedules another one, so requests multiply over time. There should always be exactly one orders polling chain. After any orders fetch, whether from a poll or from a sync, the next poll should come one interval after that answer, and the poll that was due from the earlier answer should not happen. Extra polls waste traffic and load the server for nothing.

In UpdateService, rescheduling an update kind returns early if the kind is not in enabled. Otherwise it calls postDelayed on the kind's handler with its scheduled task and delay. Nothing removes a runnable that is already pending. While polls are the only trigger this works, because each answer schedules the next. But a sync that fetches orders 2 s into the 5 s between two polls also ends in that scheduling. Two runnables are then queued, each answer schedules another, and the chain forks. The root cause is that scheduling adds a runnable instead of replacing one.

The simplest fix that keeps "last answer sets the clock" is to call cancelScheduled(updateKind) right before postDelayed, after the enabled check. I could instead skip posting when a runnable is already queued, but then the next poll would follow the older answer rather than the fresh sync. That is not the behaviour I want. A disabled kind still returns before anything is cancelled, and I leave that alone. Separately, registerListener should remove any pending stopTask from stopHandler. A listener arriving probably means the service is needed again, so a stop queued earlier should not go through. I still need to check how stopTask gets posted to confirm this.

The test goes in HomeActivityTest. It logs in and waits for the two orders. It then asks the service for an ORDERS update and lets it settle, so a poll is pending. Next it adds a RequestCallback on the session's OrderApi that counts OrderListRequest successes and errors. Then it triggers requestSyncOrderList partway through the interval and advances the main looper one second at a time for nine steps. Requests run on their own threads, so I need a helper that repeatedly idles the main looper and sleeps briefly in real time. This lets answers be delivered without moving the looper's clock.

The assertion should be exactly two order-list answers: the sync's own, and one poll 5 s after it. The poll that would have fired 5 s after the earlier answer must not appear. With the current code I'd expect at least one more, which is the failure I want the test to pin down.